Entering a meeting has three problems. Every launch resets the video quality to a level above standard definition, though standard definition is meant to be the default. Plugging or unplugging a headset mid-meeting is not picked up. The nickname passed in the launch link is never used as the user's name in the meeting. Launches should start in SD, react to headset changes, and show the link's nickname.

On every launch the setup code loads the config, overwrites it, and saves it back. It forces ConfigEntity.video_quality to 1 and the preview size to "640*480". setVideoQuality counts from 0, so 1 is not SD, and the comment promising a reset to quality 1 says nothing about why. I want the forced value to be 0, with the comment saying it means SD as setVideoQuality counts. The preview size stays as it is. This reset still runs on every launch, so a user's saved choice is still overwritten. That is intended here, not something to fix now.

onCreate sets up the toolbar, layout and notification but never registers for headset plug events, so audio routing cannot follow a headset change. I'll register the receiver right after initNotification. I need to check that it is unregistered in onDestroy so that it does not leak.

In goLoginActivity, the launching intent's data URI is already passed on to LoginActivity with request code 10. When that URI is present, I'll also read its "nickname" query parameter into mUserName. A URI without that parameter gives null, so I need to check that later uses of mUserName tolerate null. Tests should enter the meeting from the demo screen with a nickname and check that the meeting uses it as the user name. They should also check that video_quality is 0 after launch.